Two method names on the shared model interfaces mislead readers. `removeAttribute` on `Attributes` does not remove anything; it gives the object an id that overrides its own path. `getChildCount` on `Folder` returns a data version, not a count of children. Callers keep misreading them, so both should be renamed to say what they actually do.

Right now the empty model in DefaultModelFactory has a no-op `removeAttribute(key)`. But SyncEntry's override stores the argument as `this.id`, and `getPath` then prefers that id over the entity's uuid. TreeCopier, ListSyncTask and SyncWorker all call it to stamp an id onto a clone or a new board, and their comments wrongly talk about "dropping" an entry. Likewise, `EmptyProfile.getChildCount` returns 0 and BoardEntry's returns 1. Merger uses the value as `baseVersion`/`targetVersion`, and BoardFileCodec's `readBoard` retry passes it to `BoardJsonCodec.parse` as a version. Nothing treats it as a number of children.

Adding new methods next to the old ones would leave the misleading names in place. I'd rather rename `removeAttribute` and `getChildCount` to `assignId` and `getDataVersion` straight through the Attributes and Folder interfaces and every implementation and caller, and fix the comments as I go. Behaviour stays the same. The empty model still ignores the id, and EmptyProfile still reports 0, so the codec's retry path is unchanged. Tests should pin that `assignId` changes `getPath` on a SyncEntry, and that an EmptyProfile still triggers the retry with version 0.